Several dialog listeners, AddTagClickListener included, widen their dialog windows by setting the width to a bare -1, with a comment saying it means MATCH_PARENT. The magic number hides what the code intends. The width should be expressed with the named Android constant so the code explains itself.

In AddTagClickListener, both the tip dialog and the add dialog clear the window background, read the window's LayoutParams, set width to -1 and write the params back. Each assignment needs a comment to explain that -1 means MATCH_PARENT. I want to use WindowManager.LayoutParams.MATCH_PARENT directly. WindowManager is already imported here, since the code uses WindowManager.LayoutParams. The constant has the same value, so runtime behavior doesn't change. The explanatory comments become redundant and can go. I prefer the framework constant to a local one because it is what readers expect.

The same literal appears in ShowRangeDialogListener, ShowTipDialogListener and TagSelectDialogClickListener, so I'll change those in the same pass. TagSelectDialogClickListener also passes a raw 0 to getSharedPreferences, which I'll replace with Context.MODE_PRIVATE. That needs a new import of android.content.Context. Other listeners probably have similar literals and need a search. There is no behavior to pin down beyond the dialogs still opening full width, which a UI check on the attribute width would confirm.